The BITMAP and GETPICTURE request methods in the HTTP worker are meant to fetch an image the same way, yet each keeps its own copy of the request code. They can quietly drift apart. Both should share one path and behave identically.

Today the BITMAP and GETPICTURE branches of the request switch each build a Request from the url, call addHeaders, build it, run it on okHttpClient and pass response.body() to processBitmapEntity. The comment about the decoded bitmap going out as DID_GETPICTURE with no DID_SUCCEED is written on the BITMAP branch but applies to both. The copies already differ: the BITMAP branch has one more step between building the request and creating the call that GETPICTURE skips. That is the drift I want to stop. I still need to check that this step is right for GETPICTURE, since after the merge GETPICTURE will run it too.

I'll make GETPICTURE fall through into the BITMAP case and delete its own block. I prefer this to pulling the work out into a helper method, because a case label is the smallest change and keeps the flow inline with the other branches. I'll reword the comment to say "these two methods". A test should check that both methods send the same headers, deliver the bitmap as DID_GETPICTURE, and post no DID_SUCCEED afterwards.